A backup should still finish when its log file cannot be opened, for example because the log directory is missing or cannot be written. Copying the user's files is the main job, and a logging problem should not stop it or leave it marked as not completed.

BackupTask probably opens its own log file under LogCleaner.logDirectory when it starts, and a failure there probably ends the task early, so the handler never reaches TransferStatus.COMPLETED. I still need to check exactly where the log writer is created and how that failure reaches the status. Recreating the directory before opening the file would fix only one cause. A locked file or missing permissions would still break the run, so I'd rather make the log optional: report that it could not be opened, carry on without it, and make every later write or close skip a log that was never opened.

The test reproduces this by renaming the log directory away, so opening the file fails. It asserts that the rename worked, so it cannot pass without the failure really happening. It then runs the job the same way the editor and DirectBackupWindow do, through the existing run helper, and checks that the handler status is COMPLETED. The directory is renamed back in a finally block so that other tests still have it.